The settings spacer row's view holder refers to its root view through a field called `a`, whose meaning is unclear and which probably does not match the standard RecyclerView holder API. Spacer rows should keep their colour and height while the code reads and builds cleanly against the real library.

In `bind(SpaceItem)`, the holder sets `item.color` as the background, fetches the layout params and resources, converts `item.height` from dp to px with `TypedValue.applyDimension`, truncates the result with an int cast, and writes the params back. All of this goes through `a`. That name is unclear and probably does not resolve against `RecyclerView.ViewHolder`, whose public root-view field is `itemView`. I could keep a private copy of the view in the holder's constructor, but that duplicates a field the base class already provides, so I will point every call at `itemView`. The colour, the conversion and the truncation stay exactly as they are.

The related activities are also moving from unclear calls to the named RxJava, RecyclerView and EventBus APIs. I still need to check whether other holders in this package use `a` too. A test should bind a `SpaceItem` and confirm the background colour is applied and that 10 dp at density 2.0 gives a height of 20 px.